BadgeView inflates its item-detail layout through an unclear helper, `oooo0O0.Oooooo0`, that is imported from an odd package. The data-binding code across the project is moving onto the standard androidx.databinding API. This view should inflate its binding the same standard way, so it stays consistent and readable.

In `onAttachedToWindow`, BadgeView gets an `AbstractItemDetailBinding` by calling `oooo0O0.Oooooo0` with `LayoutInflater.from(context)`, `R.layout.xx5` and `this`. It passes those arguments in the same order as `DataBindingUtil.inflate`. The same helper appears in BindingFragment with the same inflater, layout, container and attach arguments, and that call is moving to `DataBindingUtil.inflate`. So I read it as the standard inflate. I swap the import for `androidx.databinding.DataBindingUtil`, keep the explicit type argument, and leave the argument list as it is.

I could also use the `Bindings` alias that other files use. Here I call DataBindingUtil by name, because this file never imported an alias.

Any other file that still imports `oO0O0O0.o0OOoO0.oooo0O0` needs a look. Once those callers are gone, that import probably no longer resolves.

A check should confirm that attaching the view still inflates `xx5` and attaches the binding root under the view in the same way as before.